The wrong-card flows no longer line up with the shared wrong-PIN feedback helper, flashWrongPin. It now takes a failed-attempt callback instead of a navigator, a nullable error-text state, and a non-null PIN state. CardValidator needs to keep its "Nieznana albo unieważniona karta" feedback working against that helper.

Today CardValidator runs the checker on the card number and clears errorState. On failure it hands its whole bag of state to flashWrongPin under the helper's old parameter names: navigator, dispatcher, busyState, resultState, animatable and messageState. The helper has been reshaped. It takes onFailedAttempt, scope, errorText, errorFlash, shake and pin, and it expects text-bearing state rather than a Boolean busy flag and a nullable message. NotEmployeeCardHandler is being moved to the same shape, so CardValidator has to follow or it won't compile.

I'll pass navigator::invoke as onFailedAttempt rather than wrap it in a lambda, since ProductNavigator presumably exposes invoke. The state that used to be Boolean busyState becomes MutableState<String?> for errorText. messageState becomes a non-null MutableState<String> for pin. resultState stays Boolean and feeds errorFlash. Each caller of CardValidator still needs a look so it supplies these new state types. The local parameter names now describe the wrong thing, and renaming them would be a fair follow-up. A test should pin down that an invalid card still reaches flashWrongPin with the same message and fires the failed-attempt callback. It should also check that errorText probably ends up carrying that message.